Several screen composables and lambda classes still declare their callback parameters and casts with the opaque types r40.a_2 and r40.c_2 rather than the standard Kotlin function types. QuizMeaningLambda is one of them. Callers can't tell what these callbacks are or how many arguments they take. We want these signatures to use the standard zero- and one-argument function types, so the code is readable and calls line up across files.

QuizMeaningLambda's constructor declares exitText as r40.c_2<*, *>? and adType as r40.a_2<*>?. The constructor stores exitText into callback, and the lambda body later casts callback back to r40.c_2 and title back to r40.a_2 before handing them to CouponScreens.FilterHeader. Judging from the other call sites being converted, r40.a_2 and r40.c_2 are probably the zero- and one-argument callbacks. In the other files, StyledText, HintCard, CouponList, SentenceQuiz and MediaControlBarContent's secondary constructor now take Function0 and Function1 in those positions. So this class has to match, or its casts and constructor types will disagree with what FilterHeader and its callers pass.

I'm changing only the declared types and the casts: exitText and the callback cast become Function1<*, *>?, and adType and the title cast become Function0<*>?. The parameter order, the field assignments and the composer arguments stay the same. I'll leave c50.b_2 alone, and r40.f_2 and r40.e_2 elsewhere, except where a counterpart file already converts one, as ShopContent does for bottomContent. I still need to confirm that FilterHeader's own signature accepts Function1 and Function0 in these slots. The check that matters is that FilterHeader still renders with the exit callback and ad-type action delivered intact, with no ClassCastException.